When an archived recording is played with a side-loaded subtitle file, the subtitle never shows up: no text track is offered and nothing renders, even though the subtitle's language and label are worked out. Archive playback also appears to ignore the saved resume position and start from the beginning. Both should work: the chosen subtitle should be available as a track, and playback should resume where the user left off. Separately, leaving the app with auto picture-in-picture enabled can fail when PiP parameters have not been prepared yet; in that case it should fall back to normal leave behaviour.

In the archive branch of player setup, I build a MediaItem, attach a MediaItem.Subtitle made from playbackPrefs.documentUri with its mime type, language and label, call setMediaItem, and later issue a resume seek. Then, after that branch, the player is prepared with prepare(mergedSource). That overload replaces whatever media item was set, so the subtitle configuration on the MediaItem is simply discarded because mergedSource is built from the stream's own source. As far as I understand ExoPlayer, the same deprecated call also resets the position, which explains why the resume seek issued earlier does not hold.

The code already hints at the fix: a MergingMediaSource is in use, so I keep the subtitle object in a local, sideSubtitle, declared before the archive branch and assigned only when a subtitle is configured. Before preparing, if it is non-null, I rebuild mergedSource as a MergingMediaSource of mediaSource and a SingleSampleMediaSource created by its Factory from instantDataSourceFactory, with C.TIME_UNSET as duration since the subtitle length is unknown. Then I call setMediaSource(mergedSource, false) and a plain prepare(), so resetPosition false keeps the seek. Building the subtitle into the source is better than trying to keep the MediaItem path, because the stream source must be custom here. One thing I still need to check is what mergedSource holds before this point; I merge from mediaSource, so if mergedSource already combined extra sources they would need to be folded in too. When no subtitle exists, mergedSource passes through unchanged, and non-archive paths never set sideSubtitle.

The listener is still added after prepare and before the field is published, and that ordering stays as it is. I need to confirm instantDataSourceFactory is initialised at this point and can read the document URI; the SingleSampleMediaSource import has to be added.

In onUserLeaveHint, auto PiP currently checks the preference, player state and isPipSupported, then calls enterPictureInPicture. That method probably depends on pipParamsBuilder, which may still be null if setup hasn't run, so I add a null check and let the else branch call super.onUserLeaveHint. Tests should pin down that archive playback with a subtitle document exposes a text track, that playback starts at the saved position both with and without a subtitle, that playback without a subtitle behaves as before, and that leaving with auto PiP on but no params builder does not enter PiP.